Rename the BaseFragment composable's `baseViewModel` parameter to `viewModel`. Callers that pass it by name have to write `viewModel = ...`. The "base" prefix repeats what the `BaseViewModel` type already says, and the shorter name reads more naturally at call sites and matches the usual Compose naming.

BaseFragment takes a `baseViewModel: BaseViewModel` together with a NavController and a content lambda. It collects `error` and `message` from the view model and shows each in the snackbar, dismissing any visible snackbar first. When `loading` is set, it draws a Loader over the content. The "base" in the parameter name only repeats the type. I'm renaming the parameter to `viewModel` and updating the three uses inside the body: the two `collect` calls and the `loading` check. The snackbar, dismissal and draw-order behaviour stays exactly the same.

This is a Kotlin parameter, so any caller passing it as `baseViewModel = ...` stops compiling. I need to search the project for those named arguments and change them to `viewModel = ...`. Positional callers keep working. A rename doesn't call for a new test. A successful build of every screen that uses BaseFragment, plus any existing UI tests still passing, is enough to confirm nothing was missed.